Several navigation helpers in the settings and remote-device config screens reuse local variable names that are misleading. The settings pages call their fragment manager and transaction "device…". The device-config pages call whatever fragment they build "channelFragement", misspelled. Rename these locals to match what they hold so the code reads correctly. Behaviour should not change.

In SysConfigHelpFragment, gotoSysConfigActivity builds a fresh SysConfigFragment and replaces the contents of sysconfig_fragment_container with it, tagged by SysConfigFragment.getClassName(), then commits. The locals are named deviceFragmentManager and deviceFragmentTransaction, which probably came from copying device-screen code; nothing here is about devices. I'll rename them to fragmentManager and fragmentTransaction. The same copied block sits in SysconfigVersionFragment and in SysConfigFragment's gotoLocalRecordListFragment, gotoAboutFragment and gotoHelpFragment, so those get the same rename. In the remote device-config fragments, "channelFragement" should become configFragment, encodeFragment or ssidFragment depending on the fragment it holds. I'm keeping the methods inline rather than pulling them into a shared helper, so this stays a pure rename.

The container ids, tags, arguments such as "WantToGetInfo", and the lack of addToBackStack all stay exactly as they are. There is no new behaviour to test. The check is that everything compiles and that each screen still navigates the same way, including the back behaviour, which re-creates SysConfigFragment.